The generated-style view binders for LiveWallpaperSettings and the other screens are noisy. Every field assignment casts the result of `finder.castView` to the field's widget type, and some binders also cast `findRequiredView` to `View`. Those casts repeat what the call already provides. They keep a pile of widget and custom-view imports alive only for that purpose and draw redundant-cast and unused-code warnings. I want these binders reduced to the minimum needed, with every field still bound to the same view id as today.

In LiveWallpaperSettings$$ViewBinder, `bind` looks up five required views by id: the background, card image, title, change-content layout and live switch. It then passes each through `finder.castView` and wraps the result in an explicit cast to ImageView, TextView, LinearLayout or CustomSwitch. If the field assignments compile without a cast wherever one is dropped, `castView` probably returns a type inferred from its target. That makes the explicit cast redundant, and so are the imports that exist only to name those types. The same pattern appears in the MainActivity, SettingsActivity and DayDreamService binders. Some of those also cast `findRequiredView` to `View` when it already returns a `View`, so I'm treating them all as one cleanup.

I'm removing the casts at the call sites and leaving the field declarations and `castView` alone. I considered changing the field types or adding helper methods, but that would be a larger change than the problem calls for. Runtime behaviour should stay the same, since a cast still happens when the result is assigned to the typed field. If a layout ever holds a different widget under one of these ids, it should fail as it would today. The ids and the description strings passed to the finder don't change. After removing the casts, the imports for android.widget classes and for CustomSwitch, ListBuddiesLayout and ExpandableHeightGridView become unused, so they go too. I still need to check every binder and confirm that none of those imports is used anywhere else in the same file.

To verify, I'll compile the project cleanly and confirm each bound field is non-null with the expected widget type after `bind` runs against its real layout.